The widget providers still reach the current widget city through Java-style getter and setter calls, such as getCurrentWidgetCity() and setCurrentWidgetCity(bean). Other accessors, like getHandlerUpdate() and the city adapter's setSelectedPosition, are written the same way. That reads poorly in Kotlin and differs from normal property style. I want these written as Kotlin property access everywhere they appear. Widget behaviour should stay exactly as it is today.

In WidgetProvider42Hour, the update path calls setCurrentWidgetCity(bean) before postDelayed. The location callback then reads getCurrentWidgetCity() up to three times. It checks isLocation, calls copyFrom(newCity), and stores the city into AppCache.widgetCity42Hour. The drawing code bails out early when getCurrentWidgetCity() returns null. These are plain accessor calls. In Kotlin, if currentWidgetCity is a property on BaseWidgetProvider (probably a var there, which I should confirm), I can write `currentWidgetCity = bean` and read `currentWidgetCity` directly. This is the property syntax the language already gives us, so I see no reason to add a helper. It changes nothing about ordering, nullability, or the re-check inside the asynchronous location callback.

The same substitution applies in WidgetProvider42Tips, 44, 22 and 42Clock. It also covers getHandlerUpdate() in WidgetProvider44. In WidgetConfigureActivityBAK, the adapter's setSelectedPosition becomes a selectedPosition assignment and isLocation() becomes a property read. I should check that each of these members really has a matching Kotlin property or synthetic accessor, so the new syntax compiles. No behaviour change is intended. A test, or a quick manual refresh of a location widget, should confirm two things: the located city is still copied and cached, and a null current city still skips drawing.